The valueOf lookups in S88StatusGraphPurpose, and in similar choice-list enums, still cast the result of ChoiceListEnumDelegate.valueOf to the enum type. That cast is redundant and clutters the code, and it may cause compiler warnings. The lookups should return the enum type without casting and behave exactly as before.

Both static valueOf overloads in S88StatusGraphPurpose, one taking an IMESChoiceElement and one taking a long, pass values() to ChoiceListEnumDelegate.valueOf. Each then casts the result to S88StatusGraphPurpose. The comment inside the first overload notes that the cast relies on the delegate returning one of the passed values. The delegate probably infers its return type from the array it receives, so it already returns S88StatusGraphPurpose and the cast is just noise. I am dropping the cast in both overloads. The lookup logic, the argument types and the deprecation status stay the same. The leftover comment about the cast should be checked and reworded.

The same kind of cast appears in other enums and service classes, such as SublotStatus, OSIPositionStatus and S88ExecutionService. I am cleaning those up the same way so the codebase stays consistent. The only risk is a call that still returns a wider type, which would make the compile fail rather than misbehave at runtime. A test should confirm that both overloads still return the right constant for a known choice element and for its numeric value, and that an unknown value is handled as it was before.